The track-list helpers in this file no longer line up with the types they use. The Dolby audio entry is built with parameter names that do not match its constructor, and the flag is described as "allowed" when it actually disables the track. The selected-track summary is filled using old field names. The Dolby mime-type markers and the video caption helper are also not resolved from where they now live. The file needs to build against the current declarations again, with Dolby and selected-track behaviour unchanged, so the player module compiles.

Right now createTracksList adds Dolby audio formats (mime types containing one of dolbyMarkers) as an AudioDolbyTrack only when checkDolby is set. It builds that track with named arguments: language, caption, isSelected, sortValue, isAllowed, groupIndex and trackIndex. The value passed for the fifth one is checkDolbyAtmosEnabled.not(), so the track is switched off unless checkDolbyAtmosEnabled is true. Calling that parameter "allowed" gets the meaning backwards, and the comment above repeats the same wording. getSelectedTrackData builds SelectedTrackData with language, bitrate and forcedTextLanguage, and those names no longer match.

For AudioDolbyTrack I am moving to positional arguments, with a short comment naming each slot. That keeps the call readable without depending on parameter names at the call site. The named call is probably failing because the constructor does not expose them the way Kotlin expects, but that still needs a look. The fifth slot is labelled isDisabled and still receives checkDolbyAtmosEnabled.not(), so the behaviour is the same. I am also rewording the comment to say the track is disabled unless checkDolbyAtmosEnabled is true. The order of the positional arguments has to match the constructor exactly, and I need to check that before trusting it. In SelectedTrackData the fields become selectedAudio, selectedBitrate and selectedSubtitle. The audio language, the bitrate and the text language still go to the same places. dolbyMarkers and formVideoCaption are imported explicitly through ExoTrackWrapperKt; that form of import is unusual, and I need to confirm it resolves.

Other files are being aligned at the same time: PlayerStateHelper, the data source factory modes, and the decoder name in the event logger. Call sites of getSelectedTrackData need to use the extension form. A test should check three things. With checkDolby on, a Dolby audio format yields an AudioDolbyTrack that is disabled exactly when checkDolbyAtmosEnabled is false. With checkDolby off, such a format is dropped. SelectedTrackData should carry the audio language, the bitrate and the text language in the right fields.